A badge's left side should show either its round picture or, when there is no picture URL, its icon. Every caller currently repeats that choice, and the copies differ slightly. They also make it easy to end up with a stale picture or icon. Badges should get one consistent way to set the left side from a URL plus a fallback icon.

Right now `BadgeView`'s model binding checks `model.getImageUrl().trim().isEmpty()`. When a URL is present it calls `setAvatarUrl` with it. Otherwise it clears the avatar with `setAvatarUrl(null)` and calls the public `setLeftIcon`. The Kotlin `showBadge` extension does its own version: it always passes `badge.imageUrl` to `setAvatarUrl`, then calls `setLeftIcon` if `isBlank()`. That is two copies of one rule, with different blank checks and different values handed to `setAvatarUrl`. Because `setLeftIcon` is public, any caller can also set an icon without touching the avatar.

I'll add one public method that takes a nullable URL, a drawable res and an `MNColor`. It always calls `setAvatarUrl(url)` and falls back to the icon when the URL is null or blank after trimming. I'll make `setLeftIcon` private and point both callers at the new method. One change from today: the Java path now passes a blank string to `setAvatarUrl` instead of null. I still need to confirm `setAvatarUrl` clears the picture for a blank URL. `setLeftIcon` with res 0 still leaves the left untouched. Tests should pin down three cases: a URL shows the picture and no icon; null, empty and whitespace-only URLs show the tinted icon; and with res 0 the left stays as it is.